The debounced recalculation task in SipCalculatorFragment has a name that does not say it is a Timer task scheduled on a background thread. I want it renamed to make that plain. Behaviour must not change: still one recalculation 1000 ms after the last call in a burst.

The debounce method cancels fragment.autoSaveTimer, creates a new Timer and schedules a RecalculateTask for the fragment with a 1000 ms delay. A burst of calls therefore yields one run, a second after the last call. The doc comment warns that the task runs on the Timer's background thread and not the UI thread. The name RecalculateTask hides that, and it could be read as an AsyncTask or a UI-side job. Giving it the TimerTask suffix makes the threading visible wherever the class is used.

This is a pure rename. The cancel, recreate and schedule sequence and the delay stay exactly as they are, and so does the javadoc apart from the class name. The class itself lives outside this method, so its declaration and any other references still need a look, probably elsewhere in this file. A test only needs to check that the code compiles and that rapid repeated calls still give a single delayed run.